Several local variables and a parameter in the download list fragment have names that are misspelled or say nothing about what they hold. Examples are the search result count string, the stored download row being updated with progress, the string passed to the event bus handler, and the scan manager reference that appears in two places. Readers have to work out what each one is for before they can follow the search, progress-sync and scan logic. These should be renamed to descriptive names. The fragment's behaviour, events and persisted data must stay exactly as they are.

The fragment has a few local names that get in the way of reading it. In the search path, the formatted count string built from string resource 571 and the query is held in `TextNmber`. That name is misspelled, starts with a capital letter like a type, and suggests a number when it holds display text. In the progress-sync method, the first `DownloadItem` returned by the LiteOrm query on `youtube_id` is called `downloadItem2`. Nothing in the method is a first item, so the "2" means nothing. The `@Subscribe` handler `onEvent(String str)` compares `str` against several event strings: "onDownLoadList", "onDownLoadListScanStart", "onDownLoadListScanStart_me" and "onDownLoadListBack". In two scan runnables, `DownloadManager2.getInstance()` is stored in `manager2`.

Nothing is broken at runtime. The need is readability. These are exactly the spots where the logic is subtle: the note that only the first matching row is written back with Replace, the `visible` and `scanStarted` guards, and the delayed message sends. A reader should not also have to decode the variable names there.

I am choosing plain renames over restructuring. The two scan runnables are near duplicates, and it is tempting to fold the inner one into `scheduleScan()` or a shared helper. That would change control flow around `scanStarted`, `visible` and the handler messages, though, and it deserves its own review. For the same reason I am keeping the series of `event.equals(...)` checks rather than turning them into a switch or constants. Only the names change here.

The new names are `resultCountText` for the formatted string, `storedItem` for the persisted row, `event` for the bus payload, and `scanManager` for the manager in both scan runnables. I am renaming it in both places so the two copies still read the same. All of these are local or parameter scope. No field, method signature, event string or persisted column changes. The `onEvent` parameter rename does not affect EventBus dispatch, because subscription goes by the annotated method and its parameter type, not the parameter name. The anonymous `Runnable` classes use the manager only by calling `scan` on it, so renaming it there is purely local. I need to check that no other local in those scopes already uses `event`, `storedItem` or `scanManager`, to avoid shadowing. I also need to check that `event` does not collide with a field of that name that the handler body relies on.

No other file needs to change, since none of these identifiers can be seen outside their methods. The string table index 571, the `whereIn("youtube_id", ...)` query, `ConflictAlgorithm.Replace`, and the log text stay as they are.

Tests only need to pin down that behaviour is unchanged. A search should still show the result layout with the formatted count text. A progress update for a known youtube id should still write progress, downloaded bytes and total bytes to the first stored row. Each of the four event strings should still trigger its existing branch: a queued reload when not visible, a scan when visible and not already scanning, `scheduleScan()` for the "_me" variant, and the back handling unless the host is a `GeneralSubActivity`. A clean compile plus these existing paths should be enough.